When an UpdateUserWorkoutSessionPhysicalActivityInput is passed through a Parcel, for example between activities or across process boundaries, its workout session id is lost. The rebuilt object comes back with that id empty. The update then cannot target the right session. The id should survive parceling like the other fields do.

Today writeToParcel writes activity, activityName and comment with writeValue. The Parcel constructor reads those same three back, in the same order, with readValue. The class also has a workoutSessionId field and a fluent setWorkoutSessionId setter, but neither the write path nor the read path touches that field. So any instance that is parceled and unparceled comes back with workoutSessionId set to null. A request built from that copy probably fails or points at nothing.

The fix is to write workoutSessionId in writeToParcel and read it in the constructor. Both must sit at the same position in the sequence, and the simplest choice is to append it after comment on each side. I'm using writeValue/readValue with the String class loader to match how the other strings are handled, which also keeps null ids working. I still need to check whether other fields are missing from the parcel in the same way. A test should set every field, including workoutSessionId, write it to a Parcel, reset the data position, rebuild the object, and assert the id is equal both when it has a value and when it is null.